The chapter screens still look up their scroll layouts and paragraph text views through the general resource id holder, not through the holder meant for view ids. Those lookups should resolve through the view id set so that ids stay consistent. Screen behaviour must not change: same background theming, same coin-dependent paragraph text, same button setup.

In onCreate this route-A screen saves the game and fetches the ScrollView by its layout id from ResourceIds to apply the theme background. Then it switches on getPendingCoins(). For counts 1 and 2 it fetches the paragraph TextView, also from ResourceIds, sets the alternate string and wires the alternate next button and the RadioGroup. The need is to resolve view lookups through the app.armor.res view id set. The chapter seven and nine screens get the same treatment, so this screen has to follow the same pattern.

I reference the layout id by its fully qualified name. The paragraph id uses the short ViewIds name, so I still need to check that this file imports it. The RadioGroup lookup stays on ResourceIds here, as in the lines I am keeping, so I leave it alone. Counts 1 and 2 sharing one path and every other count falling through are unaffected. A test should pin down that each lookup returns a non-null view of the right type, that counts 1 and 2 show STR_chapter_six_act_five_route_a_p1_1, and that 0 keeps the layout text.